In the member list's overflow menu, the action that removes a user from a group chat is wired to the background task through short, opaque helper types. The scheduling, main-thread delivery and error reporting are impossible to follow or maintain. The action should run through the project's standard reactive library, with the same behaviour and readable calls, so the code can be reviewed and changed with confidence.

When the remove-from-chat item is chosen, the listener takes `adapter.listMode - 2000000000` as the chat id and builds a `RemoveChatUserTask` for the chat and the user's id. It then wraps the task in `l9.b_2`, shifts it with `.e(t9.e_2.c)`, and wraps it again in `i_2` with `z8.c_2.a()`. Finally it subscribes with a `g9.d_2` that bundles a `ResultHandler(adapter, position, 5)` with the context's `ErrorHandler`. The intent is readable only from the comments and the variable names: run the task off the main thread, deliver on the main thread, and route failures to the error handler. None of these names says which is which.

I'll express this with RxJava directly. `Single.fromCallable(task)` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. I subscribe with the `ResultHandler` as the success consumer and the error handler as a `Consumer<Throwable>`. That needs `RemoveChatUserTask` to be a `Callable`, `ResultHandler` to be a `Consumer`, and `DisplayUtils.errorHandler` to return a `Consumer<Throwable>`. I still need to check those in the other files. The chat-id offset and action code 5 stay the same. A test should pin down that the result reaches `ResultHandler` on the main thread and that a thrown error reaches the error handler rather than crashing.